The photo grid fragments stop drag auto-scroll, register scroll listeners and rebind the fast scroller through cryptic, inconsistent method names: short unclear ones on the recycler view, and three different spellings on the fast scroller. Callers should use one clear, descriptive API everywhere, so the grid setup reads plainly and stays consistent.

In `exitSelectionMode` the fragment calls `recyclerView.S1()` to stop auto-scroll while a drag-select is active, before clearing the selection flag. In the layout rebuild it registers `scrollListener` through `l(...)`. It then detaches the fast scroller with `attachToRecyclerView(null)`, sets the span lookup from `sectionIndexState`, reattaches and calls `update()`. The other fragments that have a fast scroller or drag-select helper rebind it through `attachRecyclerView` or `attachToRecyclerView`, and they call `refresh()`. Nothing in the names says what `S1` or `l` do, and the fast scroller has no single entry point. I am settling on `stopAutoScroll`, `addOnScrollListener`, `setRecyclerView` and `refresh` in every fragment. I am not adding aliases beside the old names, because that keeps two spellings alive.

The detach, set-lookup, reattach order must stay as it is, so the scroller binds with the current lookup. I still need to confirm that each new name does exactly what the old one did. A test should check two things: auto-scroll stops on exit only while a drag is active, and after a relayout the scroller is attached with the new lookup.